The coroutine task that saves a wallpaper path (`SaveWallpaperPathCoroutine`), along with its sibling coroutine classes, uses meaningless parameter names such as `obj`, `obj2` and `str`. That makes `create`, `invoke`, `invokeSuspend` and the constructor hard to read. A reader has to work out from the casts and assignments that one argument is a coroutine scope, another a continuation, another a result, and another the path being saved. The names should say what each argument is, so the code reads on its own. Behaviour must stay exactly the same.

Today `create` takes `(Object obj, Continuation continuation)` and builds a fresh `SaveWallpaperPathCoroutine` bound to the same `screen` and `finalPath`. `invoke(Object obj, Object obj2)` casts these to `CoroutineScope` and `Continuation`, calls `create`, and runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend(Object obj)` passes its argument straight to `ResultKt.throwOnFailure` and then writes to the `VPN_APP` shared preferences. The constructor takes `String str` and assigns it to `this.finalPath`. None of these names explains itself. The casts, the `throwOnFailure` call and the field assignment are the only clues to what each one means.

I am only renaming parameters. In `create` and `invoke` they become `scope` and `continuation`. In `invokeSuspend` the parameter becomes `result`, since it is the resumed result checked by `throwOnFailure`. In the constructor, `str` becomes `finalPath`, which matches the field, so the assignment becomes `this.finalPath = finalPath`. That is why the `this.` qualifier matters there. I keep the signatures, casts, overrides and bodies unchanged, so callers and the superclass contract are not affected. Renaming the `screen` parameter as well is tempting, but `wallpaperPreviewScreen` is already descriptive, so I leave it.

For consistency, the same renaming goes into the sibling coroutine classes. That includes `SaveOverlayImageCoroutine`, where the local `str` becomes `path`, and `StartWallpaperLoadCoroutine`, where the stored field is named `scope` and so needs no extra qualifier in `create`. No new tests are needed. The existing behaviour should still hold: the same preference writes, and the same path passed through the constructor.